The two channel lookups that run before AutoVtActivity starts pass bare numbers, 1 and 7, as the device unit type. A reader cannot tell which unit kind each number means without checking the group library. The calls should name the encoder and door-control unit types explicitly, so they are clear and stay correct if the library's values change.

Before launching AutoVtActivity, the application calls GroupManager.GetChannelInfoByNo twice for the same codeDevice. The first fills an EncChannelInfo_t and the second a DoorCtrlChannelInfo_t, and the channel codes they yield go into the intent extras. The unit type argument is currently the literal 1 for the encoder lookup and 7 for the door-control lookup. Those numbers only make sense if you know how the group library numbers its unit kinds, and nothing ties them to that numbering if it ever shifts.

The library's enum Dev_Unit_Type_e in com.jalnovo.dcmbase.group probably already defines DEV_UNIT_ENC and DEV_UNIT_DOORCTRL. I'll use those constants instead of adding local named ints, since local copies could drift from the library. This needs one import. Before that, I should confirm that GetChannelInfoByNo takes this type, or accepts it as an int, and that DEV_UNIT_ENC and DEV_UNIT_DOORCTRL really correspond to 1 and 7. A check should show that both lookups still fill the same channel codes as before.